The Tap splash adapter handles a bidding request badly. When a splash loads, it only tells the host's load listener that the ad is cached, so a bidding request never gets a bidding result. The native and rewarded-video adapters already handle this correctly. The splash adapter should report its load result the same way they do, so bidding works for splash placements too.

It should also read the placement number the same way its sibling adapters do. Skip and time-over dismissals must keep reporting dismiss types 2 and 3, and load errors must keep passing the SDK's code as text.

Today the adapter builds its load listener inline. onError passes the SDK's numeric code as a string, along with the message, to notifyATLoadFail. onSplashAdLoad stores the TapSplashAd, which makes isAdReady true, and then calls onAdCacheLoaded on whatever getLoadListener returns. Nothing in that path checks whether this was a bidding request, so no bidding listener ever hears about the load.

The sibling adapters work differently. The native and rewarded-video adapters set an isBidding flag in startBiddingRequest and finish a load through initManager.handleAdLoadedCallback. That call takes the flag, the ad's media extra info, the bidding listener and the load listener. The splash adapter should go through the init manager in the same way, instead of calling the load listener directly. The interaction listener is also inline: skip sets mDismissType to 2, time-over sets it to 3, and both then call notifyDismiss.

I will follow the shape the rewarded-video adapter already uses. The load result goes to a separate listener class, TapATSplashAdapter$2, and the play events to TapATSplashAdapter$3. Those classes cannot reach the adapter's private state directly, so the adapter needs a few static entry points:
- createLoadListener returns mLoadListener, read fresh on each call, so a listener the host swaps in later is still the one used.
- getManager returns initManager.
- getSkipDelay and getTimeOverDelay record dismiss type 2 and 3 and return it. The names don't really describe what they do, but the behaviour is what matters.
- dismissAd calls notifyDismiss.

I prefer this to patching the inline listener. It keeps the splash adapter consistent with the other Tap adapters, and it puts the bidding decision in the init manager.

Some details have to hold. The dismiss type must be set before notifyDismiss runs, because notifyDismiss reports it to the impression listener. The listener must still be installed before anything is shown. On load, the ad must be stored before the result is reported, so isAdReady is already true when the host reacts. The number check should use getSpaceId, as the other adapters now do. A zero still fails the load, with the message ending in that zero. I still need to check how the splash adapter tracks whether the current request is a bidding one, because the new load listener depends on that flag. The init manager also has to provide getSpaceId, and the new listener classes must exist in the same package.

Tests should cover these cases:
- A skip yields dismiss type 2 and a time-over yields type 3, each followed by one dismiss report.
- An ordinary load still ends in onAdCacheLoaded on the current load listener.
- A bidding request now ends with a result on the bidding listener.
- An SDK error still reaches notifyATLoadFail with the code as text.
- A zero space id fails before the SDK is asked for anything.